The data-binding implementation classes compare variable and field ids against bare integer literals. They check 2 for the model variable and 0 for a whole-object change, and setModel calls notifyPropertyChanged(2). These numbers are only correct as long as the generated id table keeps the same numbering. If it is regenerated with different values, the model stops binding or observers fire for the wrong property, and nothing fails at compile time. The wanted outcome is that these classes follow the project's binding id table by name, so they keep working when its numbering changes.

Right now ActivityTasksBindingImpl.setVariable only accepts a variableId of 2 and casts the value to TasksFragment.Model. setModel marks the dirty flag 0x4L and then calls notifyPropertyChanged(2). The two LiveData change handlers, onChangeModelShowInstallTasks and onChangeModelJtxInstalled, only set their dirty bits when fieldId is 0, which means a change of the whole object. Those literals are copies of entries in the project's BR class. Nothing ties them to it, so a change in how BR assigns ids silently breaks binding.

The fix is to import at.sybetra.davdroid.BR next to R, then use BR.model and BR._all in place of the numbers. I also reword the comment that says "0 stands for a change". The same change is needed in the other binding impls: IntroBatteryOptimizations, ActivityPermissions, ActivityCreateCalendar, DeleteCollection and probably more. I should check that each of them imports BR, and I should fix comments that still say "Id 2". Behaviour stays the same as long as BR.model is 2 and BR._all is 0, but that numbering still needs a look. A test should call setVariable(BR.model, model) and expect true. It should also confirm that any other id returns false. Finally, it should check that a LiveData change reported with BR._all sets the matching dirty flag, and that other field ids return false.